The RespUpdatesList message class is hard to read and maintain. Its serialization, size and parsing code calls the protobuf runtime through single-letter methods such as a, b, m, d and c. Its writeTo also declares a narrow out-of-space exception instead of the general I/O exception that the usual protobuf-lite API throws. I want the class written against the standard named protobuf-lite methods, the same way as its sibling response and request messages, so it reads and compiles like ordinary generated code. Wire output, sizes and parsing results must stay exactly as they are.

Right now writeTo walks the four repeated lists, updateUnions_, groups_, users_ and tags_, as fields 1 to 4, one entry per element in list order. It then writes updatesState_ as field 5 whenever that field is non-null, even if it equals the default. getSerializedSize follows the same shape, stores the total in memoizedSerializedSize and returns it. The parse loop reads tags until it gets 0. On tag 42 it reads an UpdatesState and, if one was already present, merges the new one into a builder taken from the old state. All of this logic is sound. The trouble is that every runtime call goes through an unclear single-letter name: output.a, CodedOutputStream.b, input.m, and d, b and c on the state and its builder. From the call sites these are write-message, compute-message-size, read-tag, to-builder, merge-from and build-partial.

So I will keep the control flow and replace each call with its named equivalent: writeMessage, computeMessageSize, readTag, toBuilder, mergeFrom and buildPartial. The local builder type in case 42 also has to be the one UpdatesState actually exposes. In the sibling classes it appears as UpdatesStateBuilder, and User's appears as UserBuilder, so I will use UpdatesState.UpdatesStateBuilder here and check that the name resolves. The named writeMessage throws IOException, so the writeTo signature has to widen to IOException. Keeping the narrower OutOfSpaceException would not compile against that API.

Widening the throws clause has knock-on effects. IOException must be imported in this file if it isn't already. Any caller that calls writeTo directly and only catches OutOfSpaceException still needs a look, because it would now fail to compile. RespUpdatesGetState, RespUser and ReqTagsSet get the same treatment so the message classes stay consistent. ReqTagsSet also uses the named int64 writers and size helpers, and memoizedSerializedSize in place of g. Further classes with the same pattern probably need it too.

The behaviour must stay exactly the same, including the edge cases. Empty lists write nothing. A null updatesState_ is skipped, but a set default state is still written. Field order stays 1 through 5. Tag 42 is field 5 with wire type 2. A second occurrence of that tag must still merge into the earlier state rather than replace it, and buildPartial must be used instead of a checking build.

Tests should pin down a few things. A fully populated RespUpdatesList, with several elements per list and a state set, should produce the same bytes as before and parse back to an equal object. getSerializedSize should equal the number of bytes actually written, and a second call should return the memoized value. A message carrying field 5 twice should come back with the two states merged. An instance with only a default but non-null state should still emit field 5.